The daily check-in test in the task centre suite does not test what users see. It opens the task centre, fetches the check-in service from the router and calls its popup method by hand, so it only shows the service works when pushed directly. In the app, the popup is meant to appear on its own when the main screen opens. The test should open the main screen as a user would, check in once, then open the main screen again. The second time, no popup should appear and no further check-in info request should reach the server.

Today dailyCheckInPopupChecksInOncePerDay builds a TaskCenterActivity, gets IDailyCheckInService through TheRouter.get and calls checkAndShowDailyCheckIn(activity) itself. It then waits for the fragment tagged "DailyCheckInDialogFragment" and checks in, which posts to /v1/task/check_in/receive. It calls the service again and asserts that the count of GET /v1/task/check_in/info calls has not changed. All of this passes even if nothing on the real entry path ever calls the service. That entry path is probably MainActivity, and it still needs a look to confirm it triggers the check once it is up.

I want MainActivity to do the triggering in the test. I'll add a small private helper, openMain, that builds MainActivity with an explicit Intent from RuntimeEnvironment.getApplication() and runs setup(). I use the explicit Intent because the launcher activity may read its intent. HomeTest has its own openMain, but it lives in another package and class, so a local copy is simpler than reaching across. Both the first open and the repeat open use the helper. That way the "once per day" rule is tested through a fresh main screen, which is the real case, rather than through a second direct call on the same activity. The TheRouter and IDailyCheckInService imports drop out, and MainActivity, Intent and RuntimeEnvironment come in.

The edge case is that MainActivity loads a lot: home lists and other popups. The existing waitFor on the dialog tag covers the async load, and ShadowLooper.idleMainLooper() after the second open lets any posted work run before I assert. The other suites are being made more tolerant of timing as well, for example by resetting the RewardLotteryMessageHandler slide show and idling the clock inside waitFor. So shared state from earlier main-screen opens may need the same care here.

The test should pin two things. First, opening the main screen shows the popup and checking in pays out. Second, a second MainActivity has no fragment tagged "DailyCheckInDialogFragment", and the info-call count stays the same. The first half of the test, with the coin check and the receive call, keeps its existing assertions.